The state and city DAO classes often put a query result into a throwaway local variable and then return it on the next line. One of these locals in StateDataDao is even called `city`. This is pure noise and makes the small methods harder to read. They should return their results directly, with behavior left exactly as it is.

In StateDataDao, the method that dedupes states for the fixed country id first assigns `statesList.distinctBy { it.id }` to `selectedStateList` and then returns that. `getStateInfo` stores a `queryFirst` result in a local misleadingly named `city`. `getStateSelectedList` stores an `in("id", ids)` query in `statesList` before returning it. None of these locals is used anywhere else. I'll turn each one into a direct return of the expression. I'm keeping block bodies rather than switching to expression-bodied functions so the style matches the other methods. The return types stay as they are: `getStateInfo` is still `State?`, so a missing id still gives null. The first-state-per-id dedupe comment still holds.

CityDataDao has the same pattern in `getCityInfo`, `getCityListByState` and its dedupe method, so I'll clean those up the same way for consistency. Since nothing changes at runtime, a test only needs to confirm that duplicate ids still keep the first record, that an unknown id still returns null, and that the id and state filters return the same rows as before.